With more than one reminder saved, the notifications switch in Settings does not handle them all correctly. Turning notifications back on should reschedule every stored reminder, and turning them off and choosing to disable should switch every reminder off and cancel its alarm. If the notification permission has been revoked while the app was away, coming back to Settings should show the switch off and turn every reminder off, so the reminders summary no longer lists times that will never fire. Today only the single-reminder path is exercised, and walking the stored reminders while saving them misbehaves.

The settings screen keeps a switch for notifications and a reminders entry whose summary lists the active reminder times, for example "08:00 AM, 09:30 PM", or "Click to add reminders" when none is on. When the switch is turned on, the fragment walks the stored reminders and reschedules each one. When it is turned off and the user picks disable in the permission dialog, it marks each reminder off and cancels its alarm. Every reminder is written back through FavouriteStore.saveAlarm. The enable and disable tests only ever store one reminder, so they never go past the first item of that walk.

The cause is in FavouriteStore. saveAlarm and deleteAlarm take the list from getAlarms and remove the matching entry by alarm id, saveAlarm appends the new one, and both persist. Unless getAlarms returns a fresh copy each time, and I expect it hands out a cached list, that mutates the very list the fragment is iterating. Removing and appending during a for-each over that list either throws a concurrent modification error or reorders things so that later reminders are skipped or visited twice. With one reminder none of this shows up.

I could make the fragment copy the list before walking it, but every caller that loops over reminders and saves them would need the same care. It is cleaner to fix the store once. saveAlarm and deleteAlarm will build a new ArrayList from getAlarms, change that, assign it to the cached alarms field and persist it. A list already handed out stays as it was, so walking it while saving is harmless. The methods stay synchronized, and swapping the reference keeps later reads consistent. The javadoc should say that writes go to a new list.

Rescheduling gives each reminder a new id, the trigger time in milliseconds, which is far beyond an int. A reminder taken from the old snapshot is matched by id when it is removed, so the loop has to be fed entries from the snapshot rather than reread from the store in the middle of the walk. The revoked-permission path needs attention too. On resume, the fragment probably sees that POST_NOTIFICATIONS is missing, shows the switch off with the "no permission" summary, and should then switch every reminder off and refresh the reminders summary. That path goes through the same loop. Other code that iterates reminders, such as boot rescheduling, probably benefits as well, but I still need to check it.

For tests, the enable case stores three reminders that are off at 08:00, 09:00 and 10:00, clicks the switch, and checks that three reminders remain and all are on. The first has an id above Integer.MAX_VALUE. Exactly three alarms should be scheduled, each trigger time should match a stored alarm id, and the summary should read "08:00 AM, 09:00 AM, 10:00 AM". The disable case stores three reminders that are on and checks that all are off, that no alarms are scheduled and that the summary reads "Click to add reminders".

The permission case should grant the permission first, so the switch starts checked and the summary lists the two active times. It then denies the permission and runs the controller through pause and resume. After that the switch should be off with the no-permission summary, every reminder should be off, and the summary should read "Click to add reminders". The menu-launch test should also grant the permission before MainActivity starts, so opening Settings from the menu does not run this disabling path by accident.